When an integer field such as a count gets text like "1.5", or a number too big to fit an Int, the app crashes during validation. Such input should instead mark the field with its error message and fail validation, the same way the decimal check already does.

Right now isPositiveInteger checks whether the text is empty or whether getIntValue returns something not above zero, and it sets text.error and returns false when either holds. Nothing catches exceptions, though. If the text can't parse as an Int, the NumberFormatException goes up to the caller and probably crashes the screen. That covers a fractional value like "1.5" and a value too large for Int. The existing comment says outright that the exception reaches the caller. isPositiveDecimal just above uses a try, so the fix is to follow the same pattern rather than invent a new one.

I'll wrap the current check in a try and catch NumberFormatException. The catch sets the same error text and returns false. I could pre-validate with toIntOrNull instead. But getIntValue is the shared parser, and catching around it keeps the two validators alike. Callers that already wrap this function in their own try are probably redundant now and worth a look. Tests should cover "1.5", a value above Int's max, "0", a negative number, empty text, and a valid positive integer. All of them should leave error set except the valid one, and none should throw.